When the home screen opens before the start-up config has been stored, the expandable phone layout keeps whatever number and dial target it had at setup, which is probably empty or stale. It should show the configured phone number and dial it once the config arrives, without reopening the screen.

Today the phone layout gets its click handler once, at setup, with an ActionClickListener built from the `config` on hand. Nothing revisits it afterwards. So if the static config is stored after the fragment's view is created, phoneNumberExpanded never gets the number and phoneExpand keeps dialing from the old config. The main view model already exposes staticConfigData as LiveData, and observing it fits better than re-reading config on resume. I bind the observer to viewLifecycleOwner so it stops when the view is destroyed and never touches views that are gone.

When the emitted value, or its b_3 part, is null, I return early and keep the setup-time values. I use setTextIfNotEmpty so an empty bopPhoneNo does not wipe a number that is already shown. A test should set staticConfigData after the view is created, then check that the number text updates and that a click dials using the stored config.